The Podcast25969 error runnable is hard to read. Its field and constructor parameter have opaque names, and the toast duration is a bare 1 with a comment explaining what it means. I want the same behaviour in a readable form that matches the neighbouring runnables being tidied the same way.

Today Podcast25969ErrorRunnable holds the activity in a field called mWrapped, set from a constructor parameter named podcast25969. Its run method calls removeDialog(3) and then shows a toast with R.string.unable_to_get_track_info and a literal duration of 1, with a comment saying that 1 equals Toast.LENGTH_LONG. I'll rename the field and parameter to podcast, assign with this.podcast, and pass Toast.LENGTH_LONG directly so the comment can go. The order of the calls stays the same, and so does the behaviour.

The dialog id 3 looks like a candidate for a named constant, the way the Podcast25968 runnable uses DIALOG_GET_TRACK_INFO. I'll leave it as is here, because the sibling Podcast25969 runnables also pass bare ids, and that should be a separate, consistent pass. The Info runnable, callback and stream listener get the same rename, so any other references to mWrapped on Podcast25969 helpers still need a look. A test only needs to confirm the error path still removes the dialog and shows a long toast.